The date picker's navigation row lays out its cells wrong. When it emits a layout node, it opens a defaults section and, on the first pass, starts a group with the node constructor instead of creating a node. The cell and root nodes never come into being, so the row does not render.

In DatePickerNavLambda, both node emissions (the per-cell one and the root one) follow the usual node sequence. They read the current composition locals, resolve the modifier, and touch DefaultLayoutTracer. Then they branch on composer2.inserting and call useNode otherwise. But they open with startDefaults rather than startNode, and in the inserting branch they call startGroup(constructor) where the constructor is meant for createNode. The comment already says a node is created only while inserting, so the calls contradict it. I think the intended calls are startNode and createNode. FormattingBar already emits its node with createNode in that same inserting branch, which backs this up.

The fix swaps those two calls at both sites. The inserting check, the useNode path and the rest of each block stay as they are. The matching end call after each block still needs a look, to confirm it closes a node and not defaults. A test should compose the nav row, check that the cells appear, then recompose and check that the existing nodes are reused rather than duplicated.